The data-binding classes look up view IDs and the binding tag through a nested `R.ViewIds` class, which does not match the standard Android resource class. These references should use the ordinary `R.id` entries, so the binding code lines up with the generated resources and the project builds against them. The view-to-slot mapping and the root tag must stay exactly as they are today.

Today this binding class imports `com.kadkhodazade.renlatra.R.ViewIds`. Its static block fills `viewIdMap` with `ViewIds.swipeRefreshLayout`, `stateFullLayout`, `recyclerView` and `loading` at slots 1 through 4. The constructor tags the root view with `ViewIds.dataBinding`. Standard Android resource generation puts view IDs in `R.id`. `ViewIds` is an unclear name, and these lookups probably do not resolve against the real resources. So I am switching the import to plain `R` and using `R.id.*` for every lookup. I am keeping the field names and slot numbers exactly the same, so the index into `bindings` does not move.

I prefer that fix over adding a `ViewIds` alias class, because a parallel set of constants could drift away from the real IDs. The same swap is needed in the other binding classes that share the pattern. A few of those also call an unclear `O()` that should become `notifyChange()`. This file has no such call in the parts I am editing, but the rest of it still needs a look. A test should inflate the layout and check two things: each ID resolves to the expected view type, and the root's `R.id.dataBinding` tag returns this binding.